The My Team screen in the cricket module no longer builds against the current shared framework and utility libraries. It still uses older service lookup, statistics, share position, toast and dp conversion helpers, plus Kotlin synthetic view access. In places it also calls LiveData and fragment transaction methods through unclear single-letter names. The screen should compile and behave exactly as it does today: the same enter-page event and params, the offline toast, the share action, the header in both modes, and the tab rebuild on team change. It should also read clearly enough to maintain.

Today `MyTeamFragment` gets its collaborators through `ServiceRegistry.getService`. It builds its enter-page statistics with `EventParamHelper` and reports `BuzzStatEvents.EnterTeamPageEvent`. It tags the share model with `EventV3.SharePositionV1.CRICKET_SHARE_TEAM_PAGE` and converts dp through `AndroidUtils.dipToPx`. The framework side has moved on. Lookups are now `getFirst`, params come from `EventParams` in the event2 package, and the share position comes from `DetailActionRegistry.DetailActions.teamDetailPage`. The dp helper is now a `Float.dipToPx(context)` extension, and the toast call is `showTextRes`. The title bar changes too: it now takes `eventParamHelper = pageStatistic` and `share(...)` instead of setter calls. These are mechanical renames. I keep the same params, keys, dp values and URLs, so reporting and layout do not shift.

The more interesting part is the calls I cannot read at a glance. `selectedTeam.a(...)`, `teams.a(...)`, `transaction.a(...)` and `transaction.e()` have unclear names. From the context I read the LiveData `a` as posting a value and the transaction pair as removing each old tab fragment and then committing without a state check. That reading is an inference. So I write them as `postValue`, `remove` and `commitAllowingStateLoss`, and I check that the semantics match. In the header binder, `b(item)` is probably the synchronous set, so it becomes `value = item`. That difference matters. `postValue` defers delivery to the main loop, while a direct set notifies at once during bind. I keep the two paths distinct rather than unifying them.

Kotlin synthetics are gone from the related views. In the fragment, each `findViewById` result is now typed as nullable, so I add `!!`. A missing id in the header or the `base_cricket_vp` pager should fail loudly rather than silently skip. `setTeamNameVisible` in the header view is the exception: it uses a safe call on purpose, matching its old `?.`. The teams observer also needs an explicit `Observer<List<MyTeamModel>>`, because inference no longer settles the lambda's type.

Team loading currently launches `LoadTeamCoroutine` and `LoadTeamListCoroutine` directly in `model.scope` from the fragment. That leaks view-model internals into the view. Instead I call `loadTeam(id)` and `loadTeamList()` on `MyTeamViewModel`, so those methods need to exist there and wrap the same coroutines. The branching stays the same. Existing teams are reposted, single-team mode loads by `teamId`, and otherwise the full list loads. `teamViewModel` becomes internal so that code outside the class, probably the selected-team handling or tests, can reach it.

Edge cases I keep intact include the offline path. It still only toasts and returns, so "from_select" teams are not saved on that pass. Single-team mode still indexes `it[0]` and assumes a non-empty list. The share URL still falls back when the configured one is null or empty. The fragment transaction keeps its allowing-state-loss commit, because the tab rebuild can run when the state may already be saved. Other callers need the same migration: `MyTeamHeaderView`, `MyTeamHeaderBinder`, the team item view holder and the favourite team presenter, whose login call and mutable `items` also change.

For tests, I want to pin down several things. In single-team mode, the first team should be selected and the single header shown. In list mode, the recycler should get the adapter and the focused item should set `selectedTeam`. A team switch should remove the old tab fragments and land the pager on `getInitialPage()`. The enter event should carry `team_id` and the right `cricket_position` for each source. Offline, the screen should toast and stop without loading.